Several comments in the dialog classes point to methods by short, unclear names such as I(), F().e0() and O(). None of these names appear in the code next to the comments. A reader can't tell which call a comment is warning about, for example which width btnFree's placement depends on. The comments should name the real scene2d methods the code calls, so they can be checked against the code.

In FreeCoinHintDialog four comments use names that match nothing nearby. The note before setSize says btnFree placement reads I(), but the code computes from getWidth(). The animateIn note gives the offset as (F().e0() - I()) / 2, while the code uses (getStage().getWidth() - getWidth()) / 2f. close() says it does nothing when F() is null, but it tests getStage(). act() speaks of O() while testing hasParent(). Each comment describes behaviour that is correct, so I don't need to change any logic. I only replace each short name with the call that appears beside it. The example figures, (640 - 400) / 2 = 120, still match the formula, so they stay.

I could delete the comments instead. But they record real ordering rules: setSize has to run before btnFree is placed, and animateIn is skipped without a stage. That is worth keeping. The same short names appear in FreeCoinDialog, BaseScreen, GameOverDialog and UiFactory, so I fix those in the same pass. That way a reader never has to map the two naming schemes onto each other. Nothing executable changes, so there is no behaviour for a test to check. A build will confirm that the code still compiles.